Setting the lunar calendar in the daily calendar tab does its lunar calculation on the main thread, so the UI can stall. The work should run in the background, deliver results on the main thread, and reflect the date passed in at call time.

In setLunarCalendar, I call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) but throw away what they return. Rx operators return new Observables and leave the receiver unchanged, so the subscription runs on the caller's thread. On top of that, getObservableLunarCalendar(iCalendar) is invoked right away on the caller's thread, so any work it does while building the Observable runs there too. The fix is to chain the operators and wrap the factory in Observable.defer, so the build and the work both happen on io when the subscription starts.

Moving the work off the main thread adds a new risk: the caller keeps changing its Calendar on the main thread, and the io thread would read a moving target. I clone the Calendar first and hand the copy to the deferred factory. The early return for null stays as it is. A test should check that the lunar computation runs on an io thread, that the observer gets its result on the main thread, and that changing the caller's Calendar after the call does not change the result.